After the heartbeat refreshes the token, the episode already playing gets the new request headers. The next episode the user opens does not: its player sends the playlist request without the token. Every episode after a refresh should carry the current token.

When the token has lapsed, an episode the user picks should not be opened without one. Loading should show, and each 30 s without a start should move on to the next data host. When a new token arrives, that waiting episode should open with it and loading should go away.

Today, when a token refresh reaches DetailFragment, it sets videoView.headers. If a player is already open, it also pushes the headers in with mediaPlayer.updateHeader and then sets videoView.headers to null. That clearing is the bug. The open player has the token, but the view no longer holds it, so the next player IjkVideoView opens, for example when the user clicks episode 2, asks for its index.m3u8 with no token. The fix is to stop nulling the view's copy. The view keeps the headers for every player it opens, and the open player is still updated in place. The field's doc comment on IjkVideoView has to say this too.

Another option is to copy the headers back onto the view each time an episode is opened. That would spread header handling over every open path, while the refresh handler is already the one place that knows the new headers. The lapsed-token case also has to be covered. The selected episode is held rather than opened without a token. The loading view shows, and a 30 s no-start timer moves HostUtil to the next data host. With two hosts, a second timeout probably brings it back to the first. The next refresh then opens the held episode. Where that holding and retrying lives still needs a look in the code that opens an episode and in the refresh path.

The test should pin all of this through the requests the mock server receives. Episode 1 and episode 2, the latter opened after a refresh, both send the token. With the token cleared, picking episode 3 shows loading, sends no playlist request and does not play. The data host changes after 31 s and is back to the original after 30 s more. After login and a refresh, episode 3 plays, sends the token, and loading is hidden.